The parts list in the maintenance select-parts sheet is now backed by an adapter that talks to a form-input listener instead of the old recycler item-click listener. As a result, the review sheet's click handling no longer connects to it. Tapping a part, or a part's detail, should again open the keypad or update the review, and the tapped row should expand or collapse. Outside edit mode, the sheet is unusable without this.

ReviewSheetListener implements OnApplyWindowInsetsListener and recycler.ItemClickListener. It reacts in onReviewClick(view, item, position). Outside edit mode it hides the keyboard. If the clicked view is R.id.detail, it hands the CarPartReview and its position to the keypad. Otherwise it maps the item into owner.review. Either way it then calls partsAdapter.refreshItem(position). The sheet now wires the listener through partsAdapter.formInputListener and fills the adapter with setItems, so the listener has to implement adapters.FormInputListener. Its callback is onItemClick, which takes a nullable View. I could keep an adapter between the two interfaces, but switching the listener itself is simpler. It also leaves one click path. The insets handling stays as it is.

Because the view can now be null, the detail check becomes view?.id == R.id.detail. A null view then falls to the non-detail branch instead of crashing. The keypad!! assertion still rests on the assumption that a detail view only exists when the keypad does. After handling the click, the row should toggle its section rather than just refresh, so the call becomes toggleSection(position). I still need to check that the new adapter really exposes that method with this meaning. A test should cover three things. First, a detail click outside edit mode sets the review and position on the keypad. Second, a null view takes the non-detail path. Third, in edit mode nothing happens, including no toggle.